The long-press menu on a link item sends its edit and delete choices through a generic, numerically tagged helper whose name is unclear. Nobody can tell from the listener what each menu entry does. The handling should be readable in place so the link actions can be maintained safely.

Right now LinkLongClickListener inflates R.menu.link_item_menu and passes its menu-item click handling to androidx.media3.exoplayer.analytics.a_2. It constructs that with the integer 13, the LinkViewHolder and this.actions. The class name and the integer are unclear, so it is hard to tell which menu id triggers what. I'll replace it with an inline listener. The listener reads the holder's getAdapterPosition() at click time, not at long-press time, so it gets the current position if the list shifts. It calls actions.onLinkEdit for R.id.action_edit and actions.onLinkDelete for R.id.action_delete. It returns true whatever the item is.

The other call sites that use these numbered helpers are probably being untangled the same way. Whether a_2 is still needed elsewhere needs a look.

One edge case is a click after the item is detached, when getAdapterPosition may return NO_POSITION. The old helper's handling of that isn't clear, and this keeps passing the raw position. A test should pin down that edit and delete each call the right callback with the holder's adapter position.